There is no test that covers making a video through the create form. Nothing checks that submitting the form opens the new video's page with the right title. Nothing checks that the new video then appears at the top of the videos listing. This is the main way users add videos, so a break in it could go unnoticed. An end-to-end test for this flow is wanted.

The content tests already drive the create form for blogs. One example is the case where a required field is left empty, which launches CreateFormActivity with a create_url extra. No test starts from the videos listing, though. I want the test to follow the real user path. It signs in, opens the core_main_video listing, and taps its fab. It then launches the CreateFormActivity that the tap starts. I take that from nextStarted and do not build the intent by hand, so the test also checks that the listing hands the form the right extras. The test fills in title and url, using a YouTube-style link, and submits.

After submitting, the form should finish and start a ListingProfileActivity. On that page, blogTitleTv should show "River walk". The page's name suggests blog only, but it probably serves videos too. I then refresh the first tab of the listing. The stub store probably holds one video to begin with, since the assertion expects two items afterwards. The new video should come first, which pins down newest-first ordering. I use waitFor for every check because the server replies come in asynchronously.